The user profile tests no longer match the shared fake-server data the other screen tests now use. The parent form still opens for student 11 and edits a parent named "Meena Rao" with the number +91 98765 43210. The common dataset is built around a single signed-in student, id 7, and its own parent record. The tests should use that same student and parent, so that every test reads one consistent set of people and the profile tests check real fixture data.

Right now `openForm` builds `AddEditParentActivity` through `newIntent(app, 11, ...)`, and the add test expects the saved parent to have studentId "11". The edit test opens parent 21 as "Meena Rao" with "+91 98765 43210". It checks that the locked number field shows the digits without the country code, "9876543210", and that the stored name changes while the mobile stays that number. Other tests are moving to one shared store in which the current user is id 7. Purchases are filtered by userId 7, and people are looked up by id in a common users list. So student 11 and the Meena Rao record probably no longer match what the fake server holds under `userprofile`.

The fix stays in the test file. I pass 7 as the student id and expect "7" in the saved record. In the edit test I use the parent that the shared data probably holds at id 21, "Usha Rao" with "+91 99887 76655". I could keep the old values and add them to the shared fixture as a special case, but that would bring back the per-test data the other files are removing. The old number is also the same as Asha Rao's contact number, so sharing it could muddle lookups by number.

The edit test must still show that the country prefix, spaces and hyphen-free grouping are stripped to "9988776655", that the field is disabled, and that only the name changes after saving ("Usha R Rao") while the mobile stays the same. I still need to check that the shared `userprofile.parents` fixture really has id 21 as Usha Rao and lists it first, since the assertions read `parents().first()`.